The post send/edit screen has several small defects. Unticking a tag chip also damages other tags that begin with the same text: with "news" and "newsflash" ticked, unticking "news" leaves "flash" behind. A video over the size limit gets no warning and is not marked as too large, while an acceptable one triggers the "too large" message. The send button follows only whichever of title or caption was edited last, so one field can be over its limit while sending is allowed. Finally, failed video or image preparation fails silently, and the metadata reader is never released.

The tag chips build a tag line by appending " #" plus the tag when a chip is checked. On uncheck the code calls a plain string replace of that substring with nothing, which strips every occurrence, including prefixes of longer tags. If "news" and "newsflash" are both selected, the line " #news #newsflash" becomes "flash". I want to remove only whole entries. An entry ends either where the next " #" starts or at the end of the line. So I'll match the escaped `temp` followed by a lookahead for " #" or end of string. Escaping matters because tags are user or server text and could contain characters that mean something in a regex. Splitting the line into tokens and rebuilding it would also work, but it would change how the line is formatted and is more code for one callback. Identical duplicate entries would all be removed, which matches the old behaviour for exact entries. I'll update the comment so it no longer says "every occurrence of that substring".

In the video size check, the `else if` tests `videoFile.length() <= MAX_VIDEO_SIZE` and then shows `large_video_error`. That is inverted: a file within the limit that misses the first branch gets the error, and a genuinely oversized file gets nothing. The condition should be `> MAX_VIDEO_SIZE`. That branch should also set `isTooLargeFile`, which is probably what later code checks before it lets the post go out. I still need to confirm where that flag is read.

The two text watchers each set the same send button, but each looks only at its own field. The caption watcher compares against `maxTextSize` and the title watcher against `maxTitleSize`. If the title is too long and the user then edits the caption within its limit, the button turns back on. Each watcher should disable the button when either field is over its limit, so each one also reads the other field through `mTitle` or `mCaption` with `Utilities.length`. A shared helper would avoid the duplicated condition, but keeping the check inline matches how both watchers are written now. The percentage display stays tied to each field's own length. The `!!` on the other field assumes both views are set before either watcher fires. That is probably true, but it needs a look at where the watchers are attached.

When preparing a video post, a `MediaMetadataRetriever` is used to read width and height and is never released. I'll call `release()` once both values are extracted, before building the "WxH" string.

The catch blocks for `FileNotFoundException`, `IllegalArgumentException` and `MalformedURLException` only log and print the stack trace, so the user taps send and nothing happens. Each should also show `upload_notification_error`. The else branch nearby posts to the UI thread through `AndroidUtilities.runOnUIThread`, so I need to check which thread this try block runs on. `showToast` has to be called from the main thread or marshal to it itself.

Tests should pin down the following. Unticking "news" from " #news #newsflash" leaves " #newsflash". Unticking the last entry leaves the rest intact. A tag containing regex metacharacters is removed literally. A video over `MAX_VIDEO_SIZE` sets `isTooLargeFile` and shows the toast, while one at or under the limit does neither. With an over-length title, editing the caption to a valid length keeps the send button disabled, and the reverse case behaves the same. Each of the three exceptions produces the error toast.